The ConcurrencyMode enum and its sibling serializable enums get their Companion from a separate class in another package. Each type should own its Companion, whose serializer() hands back the enum's single lazily built serializer, so callers keep working without that outside dependency.

Right now ConcurrencyMode's static Companion field is typed as and built from a class imported from online.valtalio.speedtest.v2. The enum's own static block already builds $cachedSerializer$delegate through uj.a_2.c with PUBLICATION mode and a RouteFactory. So the serializer lives here, but the way to reach it sits elsewhere. I want a nested static final Companion whose serializer() casts the delegate to kotlin.Lazy and returns getValue() as a KSerializer. The field keeps its name and type shape, so Companion.serializer() call sites should still resolve. I'd rather not make callers read the delegate directly: it is typed Object and needs casting.

The same reshaping applies to TransportType, TransferDirection, SpeedTestErrorType, MeasurementStatus, EventType and the change-IP status enums. The old import has to go, and the Lazy and KSerializer imports come in. PUBLICATION mode means racing first calls may each build a serializer, but only one is kept. A test should check that repeated serializer() calls return the same instance and that it round-trips every constant.